The favorites reorder sheet does not compile against the current APIs. It imports an `activity` helper from a package that no longer provides it. It also calls members in forms the model classes no longer declare: the user's cover stories, a section's author name, and a TOC item's available image. It has to build again without any change to what the sheet shows or how reordering behaves.

The sheet builds its rows with cover stories first. That row is always marked as a favorite, and `canDrag` excludes it by type. The favorites follow, then the opted-out sections with their title row. Three things in that code break the build. The user's cover stories are now reached as `coverStoriesSection`. Section and item data are exposed as Kotlin properties, so `getAuthorName()` becomes `authorName` and `getAvailableImage()` becomes `availableImage`. The `activity` helper now comes from `app.feed`, not `extensions`. The carousel adapter is moving to `coverStoriesSection` and property access in the same way, so I follow that pattern here instead of adding more getter shims. The `bag` shim for `getAvailableImage` is internal to its module, not its package, and this file uses the property instead.

The dialog code in this file uses title and button setters by names that `AlertDialogFragment` doesn't declare. I'd rather not touch each call site, so I add small private extensions at the bottom of the file. These map the title setter to `setTitle` and the positive and negative button setters to `setPositiveButtonRes` and `setNegativeButtonRes`. They stay private so they can't clash with anything elsewhere. Behavior has to stay identical. The Today feed still shows the author name and other sections show `displayTitle`. A null TOC item or a null image still skips image loading. A test should check that cover stories stay at index 0 and can't be dragged, and that the header appears only when at least one section is opted out.